The subcomponent implementations for activities and fragments (the SampleMeasurementQrReaderActivity one, the auth, alarm, useful-info and check-in-list ones, and others) declare `inject` as taking a plain `Object`. Their contract is only meant to accept the specific screen type. They should be typed to that screen so the injector signatures match what each subcomponent really serves and compile cleanly against the typed injector interface.

Right now `SampleMeasurementQrReaderSubcomponentImpl.inject(Object obj)` accepts anything and immediately casts it to `SampleMeasurementQrReaderActivity` before calling `injectSampleMeasurementQrReaderActivity`. That means the override is weaker than the generic injector contract it implements, and a wrong argument only fails at runtime with a ClassCastException. The fix is to narrow the parameter to `SampleMeasurementQrReaderActivity`. I keep the existing cast inside the body. It is now redundant, but harmless, and leaving it keeps the change small. I am not introducing a bridging overload.

With the stricter generics, the `ImmutableMap.of(SampleMeasurementQrReaderViewModel.class, SampleMeasurementQrReaderViewModel_Factory.create())` argument probably no longer lines up with the map type `ViewModelFactory` expects. So I cast the factory to the raw `javax.inject.Provider`, as the other subcomponents do with their view-model providers. The factory is still obtained fresh on every injection, and the theme helper, navigator and vibrator injections stay the same. The same two edits repeat across every subcomponent: AlarmList, AlarmSetting, Auth, EvmeNo, DalneLinRequest, UsefulInfo and CheckInList.

A test should inject a real `SampleMeasurementQrReaderActivity` and confirm that its view-model factory can create `SampleMeasurementQrReaderViewModel`.